The boolean that gates location updates in ContinuousLocationProvider is named as if it only covered coarse location, but it is true when either the fine or the coarse permission is granted. The misleading name invites wrong edits later. Give it a name matching what it checks, with no behaviour change.

Right now permissionAccessCoarseLocationApproved is true when ACCESS_FINE_LOCATION is granted, or when the second checkSelfPermission call returns granted, which the comment describes as the coarse grant. It then decides whether updates are requested at all. The name suggests only the coarse grant matters. A reader could "fix" the check to just coarse, or add a redundant fine check beside it. The comment just above the if already says either grant is enough, so the code and its name disagree. A rename to locationPermissionApproved states what the value actually means.

I prefer a rename to restructuring the check, for example splitting it into separate fine and coarse flags. The logic is correct, and only the label misleads. The variable is local to this method, so the declaration and the if are probably the only uses, but I should search the file to confirm. Behaviour is unchanged, so existing tests need no change. A test asserting that updates are requested with only coarse granted, and with only fine granted, would pin the either-or meaning if one does not already exist.